When a CovaPay terminal payment through Adyen is never reported by the terminal, the cashier completes it by hand and picks a card type. The tests' seeded Adyen location holds no card types at the Adyen service, so this cannot be exercised. Seed the location consistently, with realistic card types, across every Adyen test.

In InvoiceAdyenRefundTest, `startBackend` puts location 5 on the Adyen integration with a bare PUT to the payment-integration endpoint. InvoiceAdyenOnlineRefundTest and CovaPayAdyenTerminalTest repeat the same PUT. None of them seeds the payment methods the Adyen service holds for the location. A manual-completion test needs those, because its card-type menu should offer the Adyen card types, such as Mastercard recorded as "mc". Adding the payment-methods posts to just that one test would leave the other Adyen tests seeding a location that differs from what the app sees in practice.

So I'll move the setup into a single `CheckoutScreens.seedAdyen(backend)`. It sets the integration and posts Visa and Mastercard as Adyen payment methods. Every Adyen test, including this refund one, calls it instead of the PUT. The terminal-payment post that follows here stays as it is. The refund tests should still pass, because the extra card types probably do not affect refunds; that is worth confirming. The new manual-completion test should pin that the picked type's code ends up as the payment's description.